The micro personal analysis screen gives its list adapter a raw numeric layout id (2131427751) instead of the named layout resource. Such ids shift whenever resources are regenerated, which can inflate the wrong layout or crash. The adapter should reference the item layout by name.

When the analysis bean arrives, this fragment sets the title, feeds the learned and not-learned counts to arcView, and builds a PersonalMicroAnalyzeAdapter for microRecycler. It passes the item layout as the literal 2131427751. That value only matches a layout for one particular build of the generated R class. Adding, removing or reordering resources can change it, and the adapter would then silently inflate some other layout or fail at runtime. The intended layout is probably layout_personal_micro_analyze_item, so I pass R.layout.layout_personal_micro_analyze_item and let the compiler resolve the real id.

The named resource has to exist and be referenced by that exact name. This file alone does not show that, so I still need to confirm it, along with whether R is already imported here. Other hardcoded ids in this fragment or the adapter are worth checking too. A test should pin down that the adapter inflates item views with the expected child views for a sample bean.